The room menu actions that toggle switches name the same switch in different ways. The game-level toggle uses SwitchContract.RoomSwitchType.GAME_LEVEL_SWITCH, while sibling actions use nested preset paths on a config object. Every action should refer to room switches through one shared set of identifiers, so a switch key is defined once and cannot drift between call sites.

GameLevelSwitchMenuAction gets SwitchPluginService from ServiceLocator and reads the current state with getSwitchConfig(SwitchContract.RoomSwitchType.GAME_LEVEL_SWITCH). The comment there says switchParam is 1 when the switch is on and 0 when off. It then calls modifySwitchConfig with the same constant and switchParam xor 1, and picks the toast text from the old value. Another action, GameRankAction, reaches what is probably the same switch through a preset path on a config object. So the game-level key has at least two spellings, and callers can easily end up pointing at different constants.

I'll import plugin.switches.WelvoRia and pass WelvoRia.gameLevel to both the read and the write, replacing the SwitchContract reference. The sibling actions move to WelvoRia.gameLevel and WelvoRia.rank in the same step. In this file the value handling stays as it is: the int switchParam and the xor-1 flip already match the int form the sibling actions now pass. The toast strings and the subscribe chain don't change. Whether SwitchContract.RoomSwitchType has other users still needs a look before it can go away. A test should pin that toggling reads and writes the same key, that 1 is written as 0 and 0 as 1, and that the toast matches the prior state.